The web view activity compares raw integers in several places. The SDK level checks use 11 and 33, and the HTTP status checks in the config and md5 download callbacks use 200. Readers have to remember what each number means, and lint tools flag them as magic numbers. The code should express these checks with the platform's named values so their intent is obvious at a glance. Behaviour must stay exactly the same: the same branches are taken for the same SDK levels and response codes.

Right now the activity checks `Build.VERSION.SDK_INT < 11` before applying `AndroidBug5497Workaround`. It also checks `SDK_INT < 33` to decide whether to request `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through RxPermissions. Two okhttp callbacks then compare `response.code() == 200`: the one that hands the body to `ParsePackage` for the update config, and the one that reads the md5 text via `parseMd5Text`. None of these literals says what it stands for. Someone reading "33" has to know it is Android 13, which is where storage permissions changed.

The framework already has names for all three values. `Build.VERSION_CODES.HONEYCOMB` is 11, `Build.VERSION_CODES.TIRAMISU` is 33, and `HttpURLConnection.HTTP_OK` is 200. Swapping them in is a purely textual change. The comparison operators stay as they are, so a strict less-than remains a strict less-than. For the status code I'm choosing `java.net.HttpURLConnection` because it is already in the JDK and needs only one import. The alternative would be a local constant, which adds something to maintain for no gain. The TIRAMISU constant needs a compile SDK of at least 33, and I should confirm the project's compile SDK before relying on it.

Nothing else has to move. The null-body guard in the md5 callback stays, and so does the `failLoading` path. The early `if(buf == null) return;` in the config callback stays too. Because every constant matches its old literal exactly, there is no new edge case to cover. If I add a test, it should only confirm that the same branches fire for a 200 response and for a non-200 response, and for SDK levels on either side of each threshold.